The storage helper `StorageUtil` in core's storage utilities is being replaced by `PreferenceStorage`, and this entry logic still reads the saved guide data through the old name. The home entry flow needs to use the new helper so that it keeps working and stays consistent with the rest of the codebase.

EntryHomeBiz.entry loads the saved GuideData under "key_guide_data" with `StorageUtil.getAnyObject`. It then builds a GuideFlagUtil from the application instance and decides where to go. The comment notes that a set guide flag skips the guide even when guide data is stored. The shared storage helper in com.velmebex.core.util.storage is moving to `PreferenceStorage`, so this call site has to follow. I keep the same key and the same `getAnyObject(key, Class)` call shape. That way the data already stored under "key_guide_data" is probably still found and the ordering logic does not change. I won't keep a wrapper or alias around the old name, since one storage entry point is the goal.

I still need to confirm that `PreferenceStorage.getAnyObject` reads the same backing store and deserializes the same way as the old helper. If it does not, users who have already saved guide data would get null and see the guide again. Other callers of StorageUtil probably need the same rename. A test should pin down both cases: stored GuideData is returned, and the guide flag still takes precedence.